The profile screen's posts observer calls the RecyclerView through an unclear method name and reaches the fragment's adapter through a static accessor. It also has an unused type parameter. It should read like ordinary Android code, using the standard RecyclerView and adapter APIs, so maintainers can follow and safely change it.

Right now PostsObserver declares a type parameter T that it never uses. Its onChanged scrolls the list with recyclerView.l0(0), which is an unclear name that is probably scroll-to-top. It then clears any existing PostFeedAdapter's list, and submits the new PagedList through the static ProfileFragment.getAdapter(fragment). The neighbouring observers are being moved to the named APIs at the same time. NetworkStateObserver drops its unused parameter and calls fragment.handleNetworkState. BannerAdListener uses fragment.getAdapter(). HomeFragment's PagedListObserver uses scrollToPosition and submitList. This class should match them.

I drop the generic and call scrollToPosition(0). I call this.fragment.getAdapter() as an instance method. The order stays the same: scroll, clear the old list only when the adapter is a PostFeedAdapter, then submit. ProfileFragment probably needs a public getAdapter(), and any place that creates PostsObserver with a type argument needs a look. A test should check that a new PagedList scrolls to position 0, clears a previous list before the submit, and still submits when the adapter is of some other type.